The ad code in MainActivity and its load, dismiss and show helpers is written against opaque names such as h5.a_2, o5.a_2, y4.d_2 and a7.a_2, with methods like b, c, d, e, Y0 and Z0. Nobody can tell from reading it which ad is loaded, shown or dismissed. It should read as ordinary Google Mobile Ads code, with named interstitial and rewarded ad types, request building and callbacks. Ad behaviour must stay exactly as it is today.

Today MainActivity holds an interstitialAd of type h5.a_2 and a rewardedAd of type o5.a_2. In onCreate it starts both loads through the static b method, each with a request built as y4.d_2(y4.d_2.a_2()) and one of the load callbacks. showInterstitial calls e on the stored ad. The callbacks override Z0 and a1 for load failure and success. Going by their comments, a failed load leaves the stored ad untouched, and a successful one stores the ad and attaches a dismiss callback, which reloads through Y0. These opaque types are probably the Mobile Ads SDK's own classes, so I want to use the public API directly: InterstitialAd.load, RewardedAd.load, AdRequest.Builder().build() and show. That is better than wrapping the odd names in helpers, because then the field types match what the callbacks receive.

The two fields are @JvmField and are read from Java. ShowInterstitialAction, SaveImageAction and ShowAdLambda all use them, so those files must move to the new types and to show in the same change. The load and dismiss callbacks move to InterstitialAdLoadCallback, RewardedAdLoadCallback and FullScreenContentCallback. In the load callbacks, the (String) error.c cast becomes error.getMessage(). The order stays as it is: settings are observed, both ads start loading, and setContent runs last. A test should check three things. A failed load leaves the field null, or leaves the earlier ad in place. A successful load stores the ad and attaches a dismiss callback. A dismissal clears the field and starts a new load.